Gradient colors given as 8-digit hex with alpha come out with an alpha of 0 or 1 in the rgba string. Gradients whose number of colors differs from the number of stops can crash instead of rendering. Partial alpha should be kept, and mismatched input should fall back cleanly to the default gradient.

The hex-to-rgba helper parses the last two hex digits into alphaHex, an Int, and divides it by 255. That is integer division, so every value below 255 truncates to 0 and only 255 gives 1. Dividing by a float literal, 255f, yields the fractional alpha instead. Kotlin prints it with its float formatting, which is presumably fine for whatever parses the rgba string later, though that is worth a check. A test should pin a mid value such as 80, which should give about 0.5, alongside 00 and FF.

In analysisColor, the fallback to the fixed three-stop gradient at 277deg currently triggers only when colors or positions has at most one entry. The comment already says LinearGradient needs arrays of equal length, yet two colors with three stops slip past that check. The simplest fix is to add a size mismatch to the same fallback condition rather than truncating or padding, since the fallback path already clears both lists. A test should check that unequal counts produce the default gradient.